The shared settings fields in Utils have names that say nothing about what they hold. The butterfly count is called refreshInterval, the ring radius is maxFrameRate, the number of ring sprites is lodLevel, the falling-particle pattern is sampleCount, and the switch that turns butterflies on is soundEnabled. The settings screen, splash, lock screen and wallpaper service have the same problem. Anyone reading Effecter is easily misled, for example into thinking the sprite loops depend on a refresh rate or on sound. Each field should be renamed to match what it means, and behaviour should stay exactly as it is.

In Effecter, spawnBottomSprites and spawnTopSprites loop from zero up to Utils.refreshInterval, and each also has a redundant early return when i reaches that same bound. The comment in spawnBottomSprites says this value sets how many slots of flyingSprites are written, and the same holds for walkingSprites. So it is really a butterfly count. The settings screen confirms this: it shows refreshInterval beside the "Butterfly Number" title and binds it to seekBar2. The cleanup loop that clears modifiers and handlers on the old flyingSprites uses the same field. The spawning of both sprite sets is gated on Utils.soundEnabled, which has nothing to do with sound, so it becomes butterfliesEnabled.

The ring method sends sprites to points on a circle whose radius is Utils.maxFrameRate. It steps x by 2R divided by Utils.lodLevel and clamps x to orgx+R so that the do-while ends. That radius becomes ringRadius and the divisor becomes ringSpriteCount. The pattern lookup in applyCurrentPattern reads patterns.get(Utils.sampleCount), and the comment says it must be a key from 0 to 7. It is the falling mode, so it becomes fallingMode.

I am doing this as a pure rename of the fields in Utils. I am not wrapping them in accessors or moving them into a settings object. The fields are public statics read and written from many places, and a rename keeps every expression the same, so it cannot change behaviour. I am leaving untouched the odd parts the new names make easier to see, such as the duplicated bound checks inside the spawn loops and the possibility of a null pattern for keys outside 0 to 7. Changing any of that would mix behaviour changes into a naming change.

The rename goes further than this file. In settinger, promoCount becomes starCount, flagPageCount becomes changeBackgroundInterval, dataDirFile becomes soundFile, and refreshInterval becomes butterflyCount. Splash assigns starCount from remote config. MainlsActivity's lastError is really the lock screen message, and frameWidth is the lock screen text color. TimerChangeBG reads changeBackgroundInterval in minutes. The wallpaper service uses starCount as the particle system's capacity and checks soundFile before rebuilding music. The javadoc and inline comments that mention the old names change with them.

The thing I most need to check is persistence. Utils.saveSettings and whatever loads the settings probably key preferences by string constants, not by field names. If any key was derived from the old names, renaming it would lose users' saved values. Those keys must stay as they are. I also need to search the whole project for leftover references, including the lock screen service and any resource or reflection use, so the build fails on nothing.

Tests should pin down that behaviour is unchanged. Setting butterflyCount should still spawn that many flying and walking sprites. Turning butterfliesEnabled off should still skip both spawn calls. With ringRadius and ringSpriteCount set, the ring should still produce the same points and the loop should still end. fallingMode should still select the same pattern, and a saved settings round trip should keep every value across the rename.